The leader home page fragment, LeaderParentFragment2, still relies on opaque, unreadable names. Its RxJava chain uses calls like l0, R, T, o and a on types such as tr.o_2 and wr.b_2. Its EventBus handler is annotated with cw.l_2. It also imports ChannelHeaderAdapter from a package the rest of the module is moving away from. The fragment should read and compile against the real RxJava, RxAndroid and EventBus APIs, with behaviour unchanged, so it stays maintainable alongside the sibling fragments being cleaned up the same way.

Today loadTopNews builds the channel list URL from channel.getAlias() and fetches it through NewsApiService.getDynamicPageAsync. The result goes through a chain written with unclear single-letter calls. As far as I can tell, l0 with gt.a_2.c() is subscribeOn an io scheduler. R is map, applied to NewsResponseParser::parse. T with vr.a_2.a() is observeOn the main thread. o is compose with RxLifecycleUtils.bindViewLifecycle(this). a is subscribe with an anonymous o_2 observer whose onSubscribe takes a b_2. The refreshEvent handler carries a cw.l_2 annotation with threadMode MAIN, which is EventBus's Subscribe.

I'm replacing each of these one for one with the named equivalents: Schedulers.io(), map, AndroidSchedulers.mainThread(), compose, subscribe, Observer<NewsContentResult> and Disposable, and @Subscribe for the handler. I'm not restructuring the chain. The duplicated subscribeOn stays as it is, since the first one wins anyway, and dropping it is a separate decision. That keeps this purely a naming change that is easy to review. The same translation is happening in MainPZHFragment, MainSGY2Fragment and DistrictFragment, so the mapping needs to stay consistent across them.

The ChannelHeaderAdapter import moves to app.adapter2. I still need to check that the class there has the same constructor and methods this fragment calls. Probably the leftover tr, wr, gt, vr and cw references elsewhere in the file need a look too. To test, I'd pin down two behaviours. The parsed NewsContentResult should arrive on the main thread and not after the view is destroyed. A posted RefreshLeaderEvent should still trigger loadTopNews on the main thread, which confirms the fragment stays registered under the new annotation.